The view binding for the measurement-result share image layout does not compile. It imports and refers to resource holders named R$id and R$layout, which do not resolve against the share module's generated resource class. Its id and layout constants are reached as R.id and R.layout. Other binding classes in the project have the same fault. The binding should build and behave as it does now. It should inflate the same layout, look up the same views in the same order, and report a missing view the same way, so screens that share measurement results keep working.

Right now LayoutMeaResultShareImgBinding imports com.syvefen.android.share.R$id and com.syvefen.android.share.R$layout. It uses them everywhere. The layout comes from R$layout.layout_mea_result_share_img inside inflate. Every view lookup in bind assigns id from R$id first: bottomTv, imageView2, imageView3, the measure_result_* containers and text views, the tab_* containers, text_q1 through text_q4, and topTv. Then it calls ViewBindings.findChildViewById. If a view is missing, it breaks out of the missingId block so the error names that id.

The problem is only in how these references are written. The generated resource class for the share package exposes id and layout as nested classes reachable through R. Names like R$id do not resolve as source imports, so the file fails to compile. Each reference needs to go through R. That means importing com.syvefen.android.share.R and writing R.id.x and R.layout.x. The constants are the same and nothing changes at runtime.

I am choosing the smallest change that compiles. I will switch the imports to the share module's R and replace each R$id and R$layout qualifier. I could instead import the nested classes directly and write bare id.x. That would read oddly next to local variables, and it would differ from the other bindings I am fixing at the same time. CopyPopBinding, ToastReceiveSuccessBinding, ActivityRingLaunchBinding and several others each go from an R$layout import to their own module's R, using R.layout.*. Each binding must keep importing the R from its own package: share, middle.platform, or ringgift. Pulling in a different module's R could fail to compile, or worse, pick up a different constant if names collide. Since both old imports in this file collapse to the same class, I end up importing com.syvefen.android.share.R twice. Java allows a repeated identical single-type import, so this builds. It is redundant, and a tidy-up can drop one copy later.

The edge cases depend on keeping everything except the qualifier exactly as it is. The lookup order matters. The comments say the container is checked before its children, and that the four tab containers and the four text_q views are matched only by position, so reordering would change which view a missing id is reported against. I will not touch that order, the break missingId flow, or the attachToParent handling in inflate. That handling still inflates detached and then calls parent.addView, which throws if parent is null.

Other files need the same treatment. The remaining bindings that still use an R$ qualifier probably need the identical rewrite, and I should search the project for any other R$ references so the build goes through in one pass. The Kotlin extension helpers and the NormalBubbleProvider property-style calls change alongside this but are unrelated to resource references.

The test that matters first is that the module compiles. Beyond that, a test should inflate layout_mea_result_share_img and check that every field is non-null and bound to the view with the matching id. A second test should bind a root that lacks one id, for example imageView2, and check that the reported missing id is that one and not a later one. That pins down that the lookup order and error reporting are unchanged.